In the voice download code of MessageListAdapter, the Volley callbacks take parameters named arg0. The names say nothing about what the values are, so the success and error handlers are harder to read and maintain. Give these parameters names that describe their contents, without changing how downloads behave.

The VoiceRequest for a voice file has two anonymous callbacks, Response.Listener<String> and Response.ErrorListener. Both name their single parameter arg0. onResponse takes the String result. It removes the bcsName entry from reDownCountMap if one is there, so a later request starts from a fresh retry record. onErrorResponse takes a VolleyError, calls listener.onDownloadFail() and logs the failure for bcsName. Neither body reads arg0 in the part I need to touch. Renaming them to response and error is purely cosmetic and gives the next reader a clear handle if they later want to inspect the body or log the error.

I'm keeping the scope to a rename and not adding any error logging or handling. That would change behaviour and belongs in its own change. I still need to confirm that nothing further down either body refers to arg0. The signatures keep the same types, so the overrides still match. No new test is needed; the existing download success and failure paths should behave as they do now.